CustomLayoutModifier is still written against the old unclear type names: Argument, Collector2, MeasureInput and PackedConstraints. Its neighbours now use the standard Compose-style names. It should use the same base node, measurable, constraints and function types, so layout modifiers share one consistent, readable vocabulary.

Right now CustomLayoutModifier extends Argument and stores its block as a Collector2. Its measure takes a MeasureInput and wraps the raw long constraints in a PackedConstraints before calling measureBlock.invoke. It casts the result to LayoutResult. The sibling modifiers, LayoutMeasurePolicy and BoxMeasurer, are moving to extend ModifierNode, implement MeasureModifier and take MeasurableItem. ComposeSlotContent now implements kotlin's Function3 instead of Collector2. ViewMeasurePolicy reads the same packed long through Constraints.minWidth and related accessors. So this class should follow: extend ModifierNode, type measureBlock as Function3, take MeasurableItem, and wrap the long in Constraints. I am renaming only, not changing behaviour.

The semantics stay the same. The block is still invoked with density, measurable and the wrapped constraints. The result is still cast to LayoutResult. An unset measureBlock still throws NullPointerException, as the class doc says. Everything that assigns measureBlock probably has to pass a Function3 now, and that needs checking. A test should confirm that the block receives a Constraints holding the same packed value and that its LayoutResult is returned unchanged.